The view holder constructors in our RecyclerView adapters (cars, compare, engines, colors) still cast every findViewById result by hand. These casts are redundant now, add noise, and trigger redundant-cast warnings. The holders should bind their views without explicit casts, with no change in behaviour.

Right now CarViewHolder wraps each findViewById call in an explicit cast to TextView, ImageView or ViewGroup. findViewById probably already returns a generic type on our compile SDK, so the assignment target decides the type and the casts do nothing. I'll drop them and keep the same ids and fields. Some pairings are unclear, such as musicsCountView bound to car_title, titleView to car_price and singerView to car_year. I'm not touching them here so this stays a pure cleanup.

This only works if each field is declared with the concrete view type the old cast used. I need to check the field declarations so inference gives TextView, ImageView and ViewGroup, not View. CompareListAdapter, EngineListAdapter and ColorListAdapter follow the same pattern and get the same treatment. There is no runtime change to test. A clean build plus lint showing no redundant-cast warnings in these holders, and the lists rendering as before, is enough.